Several PDF jobs (unlocking or re-locking, stamping signatures, extracting pages) each carry their own copy of the same open-write-clean-up routine. They open the source with its password, write the target, delete a half-written target on failure and close the reader. The copies can drift apart, and the page-copy path with a password may not match the others. Each job should behave the same way, and any change to the failure handling should need to be made only once.

Today `UnlockDialog.writePdf` opens `source` through `ExtrasReader.openPdf` with `oldPwd` inside a try. It wraps a `FileOutputStream` on `target` in `use`, builds a `PdfStamper`, optionally sets AES-128 encryption with `newPwd` as both user and owner password, and closes the stamper. It returns true, or on any exception deletes `target` and returns false, and it always closes the reader in `finally`. `writeSignatures` and `PdfLiteViewModel.writePages` repeat that same scaffold almost line for line. Only the middle differs.

I want to pull that scaffold into `ExtrasReader`, which already owns `openPdf`. The new helper takes the source, password and target plus a lambda receiving the opened `PdfReader` and the `OutputStream`. Each caller then keeps only its real work. In `writePdf` that is the stamper plus encryption with `newPwd`, while the open still uses `oldPwd`. The failure contract is unchanged: false, no target left behind, and the reader closed on every path. The unused `PdfReader` and `FileOutputStream` imports go away.

For `writePages` I'd reuse `AppHelpers.createPdfWriter` rather than keep its hand-built `PdfCopy`. That helper currently uses `STANDARD_ENCRYPTION_128`, so it should switch to AES-128 to match. That also changes whatever other callers use it, which still needs a look. Tests should cover several cases. A wrong `oldPwd` should give false and no target file. An empty `newPwd` should give an unencrypted output. A non-empty one should require that password to open the result.